The menu screens that group several calculators use unclear member names: the list of child calculators is called `children2`, and the two shared pages the menu passes down are set through `setPalette` and `setSkin`. Rename these so a reader can tell they hold sub-pages, a number-pad page and an options page. Behaviour should not change.

Each menu screen's `openMenu` sets `menuOpen`, then fills `children2.items` with its calculator pages in a fixed order. It then calls `setPalette(palette)` and `setSkin(skin)`, then `setScreenStack(owner)`. From those names you can't tell that the list holds sub-pages or that the two setters pass along a number-pad page and an options page. I'm renaming the field to `subPages`, the setters to `setNumberpadPage` and `setOptionsPage`, and the fields they read to `numberpadPage` and `optionsPage`.

This is a pure rename. Because the field and methods probably live on `CalcScreen`, every subclass has to be updated at the same time. That includes this feet-and-inch menu, stairs, rebar, finishes, conversions, excavation, concrete mix, the diagram grid and roof framing, plus any others that still need a check. The order of the sub-pages must stay exactly as it is, because `reset()` ties button ids to list indices. A test should open each menu and check that the sub-page order and count stay the same, and that both pages still reach every child.